Log-level checks across the codebase are written with bare integers, such as Log.isLoggable(1), (2) and (3). A reader cannot tell which level is meant without looking up the numbering, and a check can easily drift out of step with the Log.info, Log.debug or Log.trace call it guards. Every guard should name its level, so the sync code, media utilities, web view screens and repositories read clearly. Logging behaviour must not change.

In SyncTask, each log statement sits behind a guard with a literal level. Cancel, synchronize and the forced full sync on a zero anchor use 1 with Log.info. The server-caps message uses 2 with Log.debug. The two WBXML messages in adaptDeviceConfig use 3 with Log.trace. The same pattern runs through AndroidMediaUtils, MediaSetSapiManager, WebViewScreen, NoCookieCallbackWebView, CoverRepository and probably more files. The numbers follow a consistent scheme, but nothing in the call says so.

I'll replace the literals with the named constants on Log: INFO for 1, DEBUG for 2, TRACE for 3. I still need to confirm those constants exist and hold exactly those values. If they don't, the mechanical swap would quietly change which messages are emitted. Adding a wrapper per level, like an isTraceEnabled method, would also work, but it touches more of the API than this needs. I'm keeping each substitution one-to-one with its literal rather than "fixing" guards along the way. For example, CoverRepository guards Log.error behind the DEBUG check. I'll leave that as it is and only swap the literal, so behaviour stays identical.

This has to be applied everywhere the numeric form appears, including the tab-indented blocks in AndroidMediaUtils and the single-line if statements without braces in CoverRepository. Unrelated literals in SyncTask, such as direction = 201, stay untouched. A test should pin down that Log.INFO, Log.DEBUG and Log.TRACE equal 1, 2 and 3. A quick search afterwards should show no isLoggable call still passing a bare number.